The expert PDF printers encode text alignment as bare numbers: 0 for left, 1 for center, 2 for right. Readers have to guess or follow comments to see which value means what. We want every alignment check and argument to read by name, without changing any printed output.

The alignment switch in ExpertItemPrinter matches `case 1` for center and `case 2` for right. Everything else falls to a default, which the "X" marker calls rely on when they pass 0 to printText. ListPrinter and TablePrinter do the same. TablePrinter also compares `col.getAlignment()` against 0 and 2 to decide padding and colspan absorption. Only a comment like "alignment 0" tells the reader that 0 means left. I'll use named constants on ExpertDisplayInfoDTO (ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT). That DTO already carries the alignment value, so its producers and consumers can share one source of meaning. I'm not introducing an enum, because the field is an int and probably crosses the transfer layer.

The constants must keep the values 0, 1 and 2, and they must be compile-time constants so the switch cases still compile. Both printer files need an import of ExpertDisplayInfoDTO. Tests should confirm that left, center and right output stays unchanged, including the table padding and the colspan behaviour of left-aligned labels and sums.